FaceMatch's match type cannot be set from the name the server sends, such as "nfc_3_way" in any letter case. Callers need a way to map that name to a MatchType and get ID_SELFIE when the name is unknown, so flows don't break on unexpected values.

Right now MatchType is a bare enum with ID_SELFIE, NFC_SELFIE and NFC_3_WAY. The Builder's matchType defaults to ID_SELFIE. The only built-in lookup is valueOf, which throws on an unknown name and does not ignore case. The server's spelling is outside our control, so a lookup that can throw is the wrong fit. I'm adding fromString in a companion object. It compares each constant's name ignoring case and falls back to ID_SELFIE, the same value the builder defaults to. Marking it @JvmStatic lets Java callers write MatchType.fromString. This probably matters because other files in this change likely call it where the server response is parsed.

Some edge cases. An empty string or an unrecognised name gives ID_SELFIE. The parameter is a non-null String, so callers holding a nullable value still need to handle null themselves. Tests should cover mixed-case names for each constant and unknown input falling back to ID_SELFIE.